The watch app store settings screen, along with other activities in the devices module, uses AndroidX lifecycle and view-model APIs. Its base class BaseBlurActivity, like BaseActivity, sits on the support library's android.arch lifecycle, so these calls don't fit that base. The screen should keep collecting its UI state only while visible and keep its view model across configuration changes, using the lifecycle its base actually provides.

Right now the activity gets its view model through ViewModelProvider(this) and collects state using androidx.lifecycle's lifecycleScope and repeatOnLifecycle. The activity extends BaseBlurActivity, and the owner it exposes is probably the android.arch one, so AndroidX extensions on an AndroidX LifecycleOwner don't fit it. The support library has neither lifecycleScope nor repeatOnLifecycle, so I'm adding module-level equivalents in com.vivo.health.devices.utils. The scope uses SupervisorJob plus Dispatchers.Main.immediate and is cancelled on ON_DESTROY. The repeat helper starts the block on the start event for the given state, cancels it on the matching stop event, and returns on destroy. This activity only needs its imports switched and ViewModelProviders.of(this) in place of ViewModelProvider. The collecting code can stay as it is, because the helper names and signatures mirror AndroidX.

A few edge cases matter. Asking for a scope on an owner that is already destroyed must return a cancelled scope. repeatOnLifecycle must return immediately if the owner is already destroyed, and it has to remove its observer when it finishes. ESimSelectBusinessActivity and TrainActionSyncActivity get the same migration. Since the support LiveData observer hands over nullable values, their observers need null-safe access. Tests should check three things: a collection runs between start and stop and no longer, it restarts on the next start, and the scope is cancelled on destroy.